The red button's mouse and resize handlers are named after a "jButton1" component, and so are their GEN-FIRST/GEN-LAST event markers. The button has no such child: every listener is attached to the button itself. The names mislead anyone reading the class, and they don't match the "form" prefix that the grey buttons already use for their own key handler. The red button, and the green, grey and grey-mini buttons alongside it, should name these handlers and their event markers after the component they really listen on. Behaviour must stay exactly the same.

Right now HbtnRed registers an anonymous MouseAdapter and ComponentAdapter on itself. They forward to private methods called jButton1MouseEntered, jButton1MouseExited, jButton1MousePressed, jButton1MouseReleased, jButton1MouseClicked and jButton1ComponentResized. Most of these are wrapped in GEN-FIRST/GEN-LAST comments that carry the same jButton1 event names. The bodies are plain enough. While the left-face label is enabled, hover sets face "M", exit sets "N" and press sets "D". Release picks "M" or "N" depending on whether the pointer is still inside. Resize calls resize() and loads the Red_N image once, guarded by the Onece flag. The click handler is empty.

The problem is only in the naming. Nothing called jButton1 exists as a field in this class. The listeners belong to the button itself, and the GUI-builder convention for events on the root component is the "form" prefix. HbtnGrey and HbtnGreyMini already follow that convention with formKeyReleased. So the jButton1 names are probably left over from an earlier layout, and they suggest to a reader that some inner button is involved. The form editor also matches the markers to handler names, so a half-done rename would be worse than none.

I'll rename each handler to the form prefix: formMouseEntered, formMouseExited, formMousePressed, formMouseReleased, formMouseClicked and formComponentResized. I'll update the GEN-FIRST and GEN-LAST event names to the same form_ names so each marker pair still matches its method. The calls inside the anonymous adapters have to change in the same edit or the class won't compile. I considered a neutral prefix such as handle or on, but the code itself already points at "form" through formKeyReleased in the grey buttons. Picking anything else would leave two conventions in the same set of classes. I'm also keeping the methods private and leaving their bodies untouched, because this is a rename and not a behaviour change.

There are a few details to keep straight. formMouseClicked in this class has no GEN markers, so I won't add any and will only change its name. The red button has no key listener, as the comment in the press handler notes, so there is no Enter-release call to update here. In HbtnGrey and HbtnGreyMini, however, formKeyReleased calls the click handler with a null event, so those call sites must follow the rename too. Their click handlers must still never read the argument. The enabled checks differ between classes: the red and green buttons test jlUiLeftFace.isEnabled(), while the grey ones test isEnabled(). That difference must survive the rename untouched. The Onece guard and the null-prone getResource call also stay as they are.

The same rename has to go into HbtnGreen, HbtnGrey and HbtnGreyMini so that the family stays consistent. Any companion form descriptors that record handler names probably need the matching update as well. That still needs a look, and so does any other reference to the old jButton1 names elsewhere in the project, since a stale reference would either fail to compile or break the editor's link to the handler.

Because behaviour should not move at all, a test should pin down the face transitions rather than the names. On each button, enter should give "M", exit "N" and press "D". Release should give "M" inside the bounds and "N" outside. A disabled button should ignore all of these. The first resize should set the initial face exactly once. For the grey buttons, an Enter key release should still reach the click handler without a null-pointer failure. A clean compile plus a search that finds no remaining jButton1 identifiers rounds it off.